The borne test setup and tests such as ShutDownTest and DemarrageTest each repeat the same code to write a temporary properties file. I want this setup in one shared place so each test just states its properties. That keeps the tests short and keeps file creation and cleanup consistent.

Today the Banc setup creates a temp file named borne*.properties and marks it deleteOnExit. It then writes the port, access number, level, name and supervisor URL with a FileWriter in try-with-resources before passing the path to BorneApplet.main. ShutDownTest and DemarrageTest copy the same create/delete/write sequence with different contents. The duplication is the only problem, and the behavior is fine.

I'll pull the sequence into a public static helper on Banc that takes the whole text and returns the File. Banc already exposes portLibre to the other tests, so a helper there fits better than a separate utility class. Taking the raw text rather than a map keeps each caller's exact content and line order. The helper throws IOException, which the callers already allow. Both tests switch to it and drop their FileWriter imports. What the tests check stays the same: the child process reads the file and shows the values.